The test launcher starts the app's launcher activity but hands back only that activity, so tests cannot follow it through a recreate (as when a language is picked) or close it afterwards. Tests need to reach the recreated activity and to shut the started one down between tests.

Today the launch method in Start looks up the launcher activity in the manifest, builds it with Robolectric.buildActivity, calls setup() and returns get(). The ActivityController is thrown away, so the result is a fixed Activity reference. When the app recreates itself, for example after the language screen applies a new locale, that reference is the old, destroyed instance. Nothing lets a test reach the new instance or pause, stop and destroy the running activity before the next start. I keep the controller in a static field and still return controller.get(), so existing callers such as the splash test work as before. After a recreate, the controller's get() returns the new activity, which is what a language-pick step needs.

A static field outlives a single test. A shared base test class therefore has to destroy the activity if it is not already destroyed, clear the field and stop Koin after each test. A restart helper also needs to close any earlier controller before it launches again. A test should check that the activity after the pick is a different instance, that it carries the new locale, and that the saved choice stops the language screen from showing on the next start.